On the dealer seller's home screen, the 经销商 and 设置 entries do nothing when tapped, so a dealer seller has no way to browse their dealers or open settings from home. Tapping 经销商 should open their dealer list to browse, and tapping 设置 should open the dealer-sales settings screen.

At the moment `DealerSalesActivity` wires up only the add-order button, which starts `DealerSalesAddOrderActivity` for result 1000. The `tv_dealer` and `tv_setting` views get no listeners, so taps on them go nowhere. A screen for choosing a dealer already exists, `ChooseDealerSalesListActivity`, and so does a settings screen, `DealerSalesSettingActivity`. I would rather reuse the chooser than build a separate browse list. The home starts it with plain `startActivity`, not for a result. The chooser can then tell it was opened to browse because `getCallingActivity()` returns null. In that case it retitles itself to 经销商, shows an 添加 action, and opens a dealer's details on tap instead of handing the dealer back.

Neither target sends anything the home needs, so plain starts are enough and the home's own result handling stays the same. A test should click `tv_dealer` and check that the list opens with the title 经销商. A test for 设置 can probably go through a shared settings check like the one the net-sales test now uses.